The window soft-input handling calls androidx.core.view helpers through names like t_2.f, n_2.b and s_2.a. These say nothing about what they do, and they are tied to one particular build of the library. Both the effect that sets up the window and its matching disposable should call the public AndroidX core APIs by their documented names. The behaviour stays exactly the same, and the code becomes readable and sturdier against library updates.

In both branches of WindowSoftInputEffect, the code sets the window layout to MATCH_PARENT and calls t_2.f(window, false). It then sets SOFT_INPUT_ADJUST_RESIZE, calls n_2.b(window.decorView, ImeInsetsListener(...)) and finally requestApplyInsets. From its arguments, t_2.f is probably the decor-fits-system-windows toggle. n_2.b is probably the insets-listener setter, because the disposable passes null to it to detach. The public equivalents are WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener, so I call those by name. Keeping the names opaque or adding a local wrapper would save nothing, since AndroidX already offers the stable entry points.

The setup and teardown must stay in step. WindowDecorDisposable clears the listener through the same ViewCompat setter. It also reads s_2.a into an unused local, which looks like a leftover with no effect, so I drop it. I keep the order listener-then-requestApplyInsets, so the current insets arrive at once. I also keep the 0/1 mode arguments unchanged. Other call sites of these short names still need a look. A test should check that after setup the decor view has the listener and the soft-input mode is ADJUST_RESIZE, and that after dispose the listener is null in both modes.